Some local variable names in the tag detail screen make the code harder to read. `barActionBar` has an odd name, and `threadHeader` holds the collapsing layout, not a thread header. These should be renamed so each name says what the variable holds. Behaviour must not change.

In the toolbar setup, the result of `getSupportActionBar()` goes into `barActionBar`. That local then enables home-as-up, hides the title and sets elevation to 0. In `initHeader`, the view found by `R.id.collapsing` is stored as `threadHeader` and passed to `header.bind(...)`. Neither name fits. "barActionBar" repeats itself for no clear reason. "threadHeader" suggests a thread's header, but the view is the collapsing layout that a `TagHeaderView` binds to. I'm renaming them to `actionBar` and `collapsingView`, which match the type and the view id. This fits the same naming cleanup going on across the other activities.

Both locals live only inside their methods, so nothing outside this file needs to change. I'll check that the new names don't shadow fields. A `collapsingToolbarLayout` local already exists, so `collapsingView` stays distinct from it. The calls and their order stay the same. Since behaviour doesn't change, a compile and a quick look at the toolbar and header are enough; no new test is needed.